Recitation playback in the audio player service is broken. Starting a recitation calls the wrong player entry point, and the player tears itself down when asked to play. The session gives up audio focus and goes inactive as soon as loading finishes, not when the recitation ends. Skipping back does not work. The service also uses old model, repository and track names that no longer match the rest of the code. Recitations should load, play, pause, skip both ways and end cleanly. Users also want a setting to point recitation downloads at a different server while keeping the same paths.

Today `onPlay` registers the noisy receiver, marks the session active and then calls `audioPlayer.prepare()` rather than starting playback. In the ExoPlayer wrapper, `play()` releases the player and its cache, `release()` only seeks to the start of the current window, and `getPosition()` returns the playback state instead of a track index. In the service's listener, `onStart` does the end-of-playback work: it releases audio focus, deactivates the media session and sets a new playback state. `onCompletion` only logs "player loading finished." The two callbacks are swapped. Every playback would lose focus and its session the moment it began.

I'll fix this at the roots rather than patch around it in the service. `onStart` becomes the "loading finished" log. `onCompletion` takes over the focus release and session teardown. A new `onPause` callback on `PlayerListener` logs the pause. `onPlay` calls `audioPlayer.play()`, which in the wrapper only sets `playWhenReady`. The wrapper's `release()` does the real player and cache release, and `getPosition()` returns `currentWindowIndex`. I could instead keep calling `prepare()` and rely on auto-play, but then `play()` would still release the player, and any later caller would fail the same way.

The prepare paths also use names that have drifted. `AyatModel` is built with `sura`/`ayat`, yet the same block already reads `fromAyat.surahId`, so I'll construct it with `surahId` and `ayatNumber`. The repository call becomes `getSurahInRange`, which takes `Long`s, so the surah ids are converted. Playlist tracks expose `uri`, not `source`, for `setPlaylist`. Skipping uses `skipToNext()`. For skipping back there is no matching method on the player, so I'll add `skipToPrevious()` to the `AudioPlayer` interface. The service calls it after updating metadata and rebuilding the notification, the same order as the forward path.

For the server setting, I'll add a small object in the audio player package that stores an address in shared preferences. With no address set, it returns the caller's `source_url` unchanged. With an address set, it keeps the server's scheme, host and port and puts the source's encoded path on it. Both `prepare_ayat_range` and `prepare_kaz_audio_from_url` pass their `source_url` through it. Doing this at the service boundary means playlists and the player never need to know about it. The `?: return` stays inside the argument, so a missing `source_url` still loads nothing and never reaches the rewrite.

Edge cases: only the path is carried over, so a query string on the source URL is probably dropped, and I should check that no recitation URLs depend on one. Any query already on the stored server address would probably survive. Setting the address to null brings back the pass-through behaviour. The `playlist!!` assertions stay valid because nothing suspends between assignment and use. The wrapper also moves to `Player.Listener`, `PlaybackException` and the single-argument `onTracksChanged(Tracks)`, and reads the cache dir as a property. Other implementations of `AudioPlayer` and `PlayerListener` probably need the new methods, and I still need to check for them.

Tests should pin these points. Starting playback keeps audio focus and an active session, and only completion releases them. `play()` leaves the player usable. Skip back calls `skipToPrevious`. Skip forward calls `skipToNext`. With no address stored, the playlist gets the exact `source_url`. With one stored, it gets the server's host and port with the original path.